The connectivity listener is tied to the JavaScript web-view bridge. Its only job is to push connectivity status into the page. It should depend only on the app's outgoing channel to the page, so it can be built from the main screen's dependency graph alongside that sender.

Right now WebViewConnectivityListener holds a WebViewBridge from the javascript bridge package and takes it in its constructor. Its job is one-way: it sends status to the page. The core bridge package has a sender class whose send(name, params) calls window.SGPage.receive with a name and params payload, and which logs a warning and returns when the bridge has no web view. I type the field and the constructor parameter as WebViewBridgeSender and import it from the core package. Then the graph's provider can pass in the sender it already builds. I don't keep the full bridge type, because that would tie the listener to the bridge's whole surface when it only needs the outgoing path.

The constructor still adds itself to the monitor's listeners only if it isn't already there, and it does that before storing the bridge. That ordering doesn't change. The method that sends status probably still calls the old bridge's API, so I need to check it and switch it to send. I also need to check anyone else who builds this listener by hand. A test should pin down two things: a status change reaches the sender with the expected name and params, and a missing web view doesn't throw.